The sales screen opened from Movimientos › Factura has no automated coverage. A test should log in as a real user, open a new invoice and check that the operation row it starts in far_operaciones carries the right type, vendor, user, till and empty comments. Login driving currently lives only inside LogInTest, so other tests cannot reuse it.

Today LogInTest holds a package-private static logIn that builds a LogIn window with Gui.configUrl(), types the user into the plain JTextField and the password into the JPasswordField, then clicks Ingresar through Gui.later. A sales test in the Ventas package cannot call it, and copying it would leave two versions to keep in step. Since every piece it touches already belongs to Gui (edt, find, button, later, configUrl), I am moving it there as a public static method. That means importing LogIn, JButton, JTextField and JPasswordField into Gui, and switching LogInTest's four tests to Gui.logIn. The non-password filter on JTextField matters, because JPasswordField is a subclass of it.

The new SalidaFacturaTest logs in as admin, opens Factura, reads the row for factura.getIdOperacion() and checks id_tipo_operacion "2", vendor and user "admin", id_caja equal to the local host name, and comentarios null. The invoice insert in SalidaFactura still lists COMENTARIOS, so it has to be dropped from that column list for the null check to hold. The matching value and placeholder list probably needs a look as well.